The unsupported-firmware screen body for the Opto1 device keeps the results of its three columnMeasurePolicy calls in variables typed as `e`. That is an opaque single-letter type, and it tells nobody what the value is. The outer column, the scrollable middle column and the buttons column are all affected. Other screen bodies in the app are being moved to readable Compose types at the same time. This file should follow suit, so that the layout code reads and type-checks against the real Compose measure-policy type and the module stays consistent. Layout and behaviour must stay exactly as they are.

Right now the content lambda of Opto1UnsupportedFirmwareScaffoldContent builds three columns. The outer column, the scrollable area and the buttons column each call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. The outer and buttons columns pass the top arrangement and startAlignment with 0. The scroll area passes vx.a.n with 48. Each result is declared as `e`. That type name says nothing, and it ties this file to an unclear helper type instead of Compose's own MeasurePolicy, which is what columnMeasurePolicy returns. The sibling files being cleaned up, such as PhoneSettingsLayout, are making the same move from `e` to MeasurePolicy for their column policies. This file should match them.

The fix is to declare columnPolicy, scrollPolicy and buttonsPolicy as MeasurePolicy. I'm choosing this over keeping `e` behind an alias or wrapper: the value is passed straight on to node-setup code that expects the real Compose policy, so the plain framework type is both correct and the most readable. The call arguments, the key-hash reads, the local-map reads and the materialized modifiers all stay unchanged.

I still need to confirm three things.
- The MeasurePolicy import from androidx.compose.ui.layout is present in this file, or add it.
- The remaining uses of `e`, if any, can go.
- Whatever consumes these policies when the node is set up accepts MeasurePolicy without a cast.

Other types here stay as they are for now, including `kda` for the local map and `z31.a` for startAlignment. Sibling files replace similar types, but that work is separate. No runtime behaviour changes, so the test that matters is compilation plus a simple screen check. The screen should still render the device image, the error text and the home-network note in the scrolling column, with the finish and partner-shop buttons below it in the outer column.